When a download finishes and the "download complete" sheet appears, the main window's screens disappear: the sheet ends up holding the whole main screen instead of just its own ad containers and buttons. The main screens should stay in the main window while the sheet shows.

AdBinding binds a merge layout, so its bind method receives the main screen's root as rootView and hands that same view back as the binding's root. The sheet probably takes getRoot() out of the screen and uses it as its content. That lifts the entire main screen, including navHostFragment, into the sheet, leaving the activity window without its screens. I could fix this in the sheet by having it move only specific children, but the binding's root is the wrong view for every caller. So I'll make the root the container the merged views actually landed in, the parent of admobParentContainer, and update the class comment to say so.

This relies on admobParentContainer sitting directly inside that container, which the layout should still be checked for. In DownloadTest, after checking that rateSheet is showing, I'll assert that main.findViewById(R.id.navHostFragment) is still non-null, so the screens staying in the main window is pinned down.